In GarageScene2, the fan spin-down code declares its action variables with fully qualified types whose names say nothing (com.badlogic.gdx.f.a.a.k and com.badlogic.gdx.f.a.a.h). That makes the fan-off branch hard to read and maintain. It should name the real scene2d action types so the intent is clear, with no change in behaviour.

When the fan is switched off, the code sets fanOn to false and clears the blade's actions. It then builds a rotate action with Actions.b(9000, 5, Interpolation.e_3), obtains a pooled wrapper through Actions.action(...), adds the rotation to it and attaches the wrapper to fanBlade. The two local variables are typed with fully qualified names that are unclear. In context, the first is the value returned from a rotate-by factory and the second is a container that accepts a child action. So I take them to be RotateByAction and ParallelAction from the scene2d actions package. The same cleanup is underway elsewhere, for example ScoreFlashDialog now uses AlphaAction.

I'll import RotateByAction and ParallelAction and use the short names for both the declarations and the class literal passed to Actions.action. I'm not wrapping spinDown differently or calling fanBlade.addAction(spinDown) directly. The goal is readability, and keeping the wrapper keeps behaviour the same. The only thing to confirm is that these types really are what Actions.b returns and what Actions.action yields, so the code still compiles. A check should confirm that turning the fan off still eases the blade to a stop.